The recents preference view model builds its load, filter and order jobs with an extra trailing null argument that means nothing at the call site. The job constructors should take only their real inputs, this view model and the filter or order, so the launch calls read clearly while loading, filtering and ordering keep behaving as before.

Right now loadPreference, setFilter and setOrder each start a job in ViewModelKt.getViewModelScope(this) through li.d_2.S0, passing two nulls, the job and the value 3. Each job is built with a trailing null after its real arguments: RecentsLoadJob(this, null), FilterRecentsJob(this, filter, null) and OrderRecentsJob(this, order, null). That slot is probably a continuation, which is always null when a job is first created, so it is just noise at every call site. I want the job classes to take only the view model and the filter or order, and I will update these three calls to match. I am not switching to a factory function cast to Function2, as the balance view model does. Plain constructors stay readable here and keep the job types visible.

The launch arguments, the viewModelScope tie and the li.d_2.z checks on filter and order, which run before any job starts, all stay as they are. The job classes themselves still need a look. Any internal path that rebuilds a job with a continuation must still compile and behave as before after the parameter goes away. Tests should confirm three things. Each method still launches its job in the view model scope. A bad filter or order still fails at the call site. Clearing the view model still cancels running jobs.